On the multi-language white-label screen, the first language row appears selected when the screen opens. Pressing Apply without tapping a row still shows an error, because no language counts as chosen. The row shown as selected should be what Apply uses, so confirming the default language works.

In MultiLangWhiteLabelActivityKt, selectedLanguage starts as null and is only set when the user taps a row. The adapter setup calls setSelectedPositionSilently(selectedIndex), and selectedIndex is only ever 0, so the first row is drawn as selected. The comment on selectedLanguage already says Apply errors until a row is tapped. What the UI shows and what the activity holds are out of step, and that mismatch is the bug.

The fix is to set selectedLanguage from languages at selectedIndex right where the adapter is given that index, so both come from one source. I use getOrNull so an empty list leaves it null instead of throwing. Apply's existing null check probably still covers that case, though it needs a look. The tap handler keeps updating selectedLanguage afterwards, and I'll rewrite the comment to match. A test should open the screen, press Apply with no tap, and expect the first language to be applied. With an empty list, Apply should still show the error.